The base-data page tests leave two behaviours unchecked. One is the status a customer contract carries right after the part check, before the center check. The other is that a new receiver saved in a city with no public place gets no transport location. Both should be pinned by tests so regressions show up.

The contract flow test presses partCheck and then centerCheck on customerContractPage, but it only reads the contract back after the center check and asserts "CENTER_CHECK". A wrong or missing intermediate status would go unnoticed. I re-read the contract straight after partCheck and assert the status it holds at that point. The constant is spelled "PART_CEHCK", which is unusual. I still need to check what the part-check action actually writes and whether that spelling is intended, so the assertion matches the code's real value.

For receivers, existing tests cover disable and restore but not how saving links a receiver to locations. I add a test that saves a new receiver through editReceiverPage with receiver.id null, a unique code and the city from city(zone()). That city is probably fresh and has no public place. The test then counts the receiver's transLocations by code and expects 0L. This pins the edge case where no location can be derived: the save must not attach a location.